When real-name verification fails in the H5 page, the game never hears about it. The login or pay flow that was waiting on verification gets no failure callback, so the game is left hanging. A failed verification should report "登录失败" to the login callback, or "支付失败" to the pay callback, according to which flow asked for it. Afterwards the page should close.

In MMJSInteractive, the TYPE_REAL_NAME_AUTH_FAILED branch first sets the cached auth type to 0. Only then does it test getAuthType() == 1 for login, or the other value for pay. Because the value was just cleared, neither test can ever match. The stored "login_callback" or "pay_callback" listener never receives its dispatchCallBack failure, and the page is closed with nobody told. The fix is to read the auth type first, dispatch the matching failure through ChannelManager, and reset it to 0 only after that. The reset still runs before BackNavigator.closeTopPage(). This also matters because BackNavigator.showPage treats a nonzero auth type as forced mode, so the reset has to happen before any later real-name page is opened. I prefer moving the reset to caching the value in a local, because it keeps the branch's structure as it is.

I also need to update the imports: BackNavigator and DialogBuilder now come from the project_mm.core package rather than page. A test should set auth type 1, register a login callback, and trigger the failure type. It should then check that the callback gets the failure and that the auth type ends at 0. A second test should do the same with a pay callback.